The scan-screen tests cover only first-time pairing: picking a chair from the list and going through the room screen. Nothing checks what happens when a user opens the scan screen in reconnect mode and picks a chair that is already in their device list. In that case the screen should connect to the chair and close. It should also store the chair's type code and MAC as the current device and signal the device-management list to refresh. I want a test for this path so a regression in reconnecting to known chairs gets caught.

The test class already has a `pickChair` helper. It advertises a stub `BleChair`, opens `BleScanActivity` with an intent, waits for the chair's row in `bleRv`, and taps through. That intent always passes `isReconnect` as false, along with `typeCode` "8336-GJ" and `typeName`. Because of this, every test goes down the first-pairing branch. The other path is the one the device-management screen probably uses when the user re-scans a chair they already own, and no test reaches it.

Rather than write a second copy of the helper, I'll give `pickChair` a `reconnect` parameter that defaults to false. It gets passed straight into the `isReconnect` extra, so existing callers behave as before. I'll also add a `name` extra of "Bedroom chair". The reconnect flow probably reads the chair's existing name from the intent, not from the room screen, and the existing tests already expect "Bedroom chair" as the bound name. I still need to check that adding `name` to every call doesn't change how the first-pairing path behaves.

The new test needs three pieces of evidence. First, I'll subscribe to `EventRefreshDeviceManageActivity` through `LiveEventBus` with `observeForever` before opening the screen. The flag is then set no matter when the event is posted. Second, I'll wait until the scan activity is finishing, because success here means the screen closes itself and no room screen follows. Third, I'll check that `ProjectSpUtils.getCurDeviceTypeCode()` is "8336-GJ" and that `DataManager.getInstance().bleDevice.mac` equals the stub chair's MAC, "A4:C1:38:00:00:06". I'm giving the stub its own MAC and serial so it can't be mixed up with chairs from other tests, though `AppReset` presumably clears state between runs anyway.

One edge case is the observer itself. It is registered forever and never removed, so it could leak into later tests. It only flips a local variable, though, so that is harmless. Another is ordering: the event might be posted after `isFinishing` turns true. If that happens, `assertTrue(refreshed)` will fail, and I should probably wrap it in a `waitUntil` as well. The imports for `LiveEventBus`, the event bean, `ProjectSpUtils` and `DataManager` have to be added.